The search test today only checks that a "spa" search lists the matching offer and sets the right title. It never checks that tapping a result opens the offer's details. Tapping the first result should start the offer screen for that offer, showing its title and a "Buy now" action, so that a broken link from search to details gets caught.

The search test in SearchOffersTest runs a query, checks that "Spa day with treatment" appears and "Three-course dinner for two" does not, and asserts the action bar title "Search results: spa". It stops there, so the step a user takes next, tapping a result, has no coverage. I want to click the first child of the list_view and settle. Then I check that the started intent targets ShowOfferActivity. Then I build that activity from the same intent, wait until its decor view shows "Buy now", and check it shows the spa offer's title.

To read the started intent I plan to call the started helper on OfferDetailsTest rather than write another one here. It probably needs to be accessible from this class, so I still have to check that. The offer screen probably loads its data asynchronously, so I use waitFor on "Buy now" before asserting the title instead of asserting right away. I also need to add the ShowOfferActivity import.